When a charging invoice comes back with Type 1, the invoice URL is read out of the response twice: once to load the web view and once to set what the download button fetches. Read it once so both uses are guaranteed to get the identical string.

Right now, in the Type 1 branch, the code calls response.get("InvoiceResponse").getAsString() once for chargingInvoiceWebView.loadUrl and again for URL_TO_DOWNLOAD. The comment there says the download button fetches this same URL, but two separate lookups leave that to chance. It is also easy to edit one lookup and forget the other. I'll read the value once into a local invoiceUrl and pass that to both places, so sameness comes from the code itself. The local can't live anywhere else, because the existing try block already wraps both calls and the catch must still cover a missing or non-string element.

There is one edge case. If getAsString throws, URL_TO_DOWNLOAD stays unassigned, as before, because the throw still happens before loadUrl. If loadUrl throws, the download URL is still not set, which also matches current behavior. A test should give a Type 1 response and check that the web view loads exactly the value that URL_TO_DOWNLOAD holds.